The consumer class in app.dispatch2 that presenters pass to subscribe is called CallbackDispatcher2. The name says nothing about its job and is hard to tell apart from its numbered siblings. Give it a name that describes what it does, and keep behaviour unchanged at every call site.

CallbackDispatcher2 is a Consumer built from a target presenter and an integer kind. In this presenter it appears as the first argument to subscribe, with kind 8, next to a TaskDispatcher. In other presenters it appears as the second argument, after a result handler, with kinds 12, 14, 17, 18, 21 and 23, and AboutFragment uses kind 6. Per its doc, kinds 6, 8 and 26 expect an Optional success value, and a target that does not match the kind fails with ClassCastException. The numeric suffix tells a reader none of this, which is the whole problem.

I am renaming the class only, to PresenterRequestConsumer, and its body stays as it is. The nearby CallbackDispatcher3/4 and DispatchingCallback2 are being renamed in the same pass, so every import and `as` alias has to be updated across the project. A behavioural test is not needed. Compilation should confirm that no reference still uses the old name, and the existing kind routing should still behave the same.